The watch database helper is hard to read because many of its names say nothing or say the wrong thing. The singleton field is called mySQLiteOpenHelperStudent even though it holds the watch helper. The constructor's parameters are called workOrderDatabase, object and i. Other parameters and locals have names like paramSQLiteDatabase, paramInt1, sql2, b, and a watchList that actually collects health-history rows. Anyone maintaining or reviewing this class has to decode each name before trusting it. The names should say what they hold, following the usual SQLiteOpenHelper conventions. Behaviour must stay exactly the same.

The helper is a lazily created singleton. getInstance does double-checked locking on the class, builds the helper with DB_NAME, a null cursor factory and version 1, and keeps whichever Context arrived first. onCreate hands the database to createTable. createTable issues two CREATE TABLE IF NOT EXISTS statements, one for TABLE_NAME and one for t_health_history_data, and swallows any exception. onUpgrade is empty. The other methods open the readable or writable database, build SQL or query arguments, and walk cursors. None of that is wrong. The problem is that the names around it actively mislead the reader.

The worst case is the static field mySQLiteOpenHelperStudent. It suggests a student helper in a class that manages watch data, so I am renaming it to instance. It is private, so nothing outside the class can reference it. The private constructor's parameters, workOrderDatabase, object and i, become context, name, factory and version, matching the super constructor they are passed to. Overridden and private methods taking a database get db, and onUpgrade's integers become oldVersion and newVersion, as SQLiteOpenHelper names them. Why some of these names are so opaque is unclear, and it does not matter for the fix.

Several locals need the same treatment. In cleanUpDataByID, sql2 becomes sql; there is no sibling sql variable in that method that it could collide with. In the method that checks whether the watch table has any row, b becomes hasRow. In the keyed lookup that fills maps with id, data_key and data_value, watchList becomes rows, because those maps are health-history rows, not watches.

I am keeping this purely a rename rather than also tidying what the code suggests. Examples would be storing the application context in getInstance, dropping the null check on the cursor after moveToFirst has already used it, or changing how cleanUpDataByID builds its where clause. Each of those changes behaviour and deserves its own review. Mixing them into a naming pass would hide them. The existing comments describe current behaviour, and I am leaving them untouched apart from the @param tag on createTable, which has to follow the new parameter name.

On edge cases: in Java, parameter names are not part of a method's signature, so callers of getInstance, cleanUpDataByID and the query methods need no changes. The overrides of onCreate and onUpgrade still match the superclass. The one risk in renaming to db is shadowing a field or clashing with an existing local, and no field named db exists. Where a method already declares a local db from getWritableDatabase or getReadableDatabase, I am not introducing a second one. The Chinese comments stay as they are. The same kind of naming cleanup is going on in other classes, such as StringUtil, MobileInfoUtil and SocketClientUtil, but this file does not depend on any of those edits.

Because nothing observable should change, tests should pin current behaviour rather than anything new. Repeated getInstance calls should return the same object. A fresh database should end up with both tables. cleanUpDataByID with an empty required or demand should delete nothing. With a numeric demand it should remove just the matching row. The has-row check should report false on an empty watch table and true after an insert. The keyed lookup should return maps carrying id, data_key and data_value. Running these before and after the rename should give identical results.